The paywall feature's collapsing app bar binding does not build against the project's real dependencies. It imports its binding helpers from the unclear packages `viewbinding` and `v3`, and reads view and layout IDs through `AppResourceIds` instead of the module's own `R` class. Sibling collapsing app bar bindings in other feature modules have the same problem. The binding should use the standard AndroidX view binding types and the module's resource class, so it compiles and can be used like any other binding in the app.

Today `ViewCollapsingAppBarBinding` in the paywall databinding package implements `ViewBinding` from `v3` and calls `ViewBindings.findChildViewById` from `viewbinding`. Neither package name is clear, and they probably do not match the AndroidX view binding library the module depends on. It also takes the four child IDs from `AppResourceIds.ViewIds` and the layout from `AppResourceIds.layout`. Those are gradientCab, ivCabLogo, tvCabTitle and vgCabContainer, and the layout is `view_collapsing_app_bar`. I will point both imports at `androidx.viewbinding` and switch every ID reference to `com.telvirel.feature.paywall.R`. That way the class uses the same helpers and resource lookup as the rest of the app.

I prefer this to keeping a separate resource holder, because `R.id` and `R.layout` are the canonical source and cannot drift from the layout XML. I still need to confirm that the module's layout declares all four IDs under those names. I also need to check whether `AppResourceIds` is used anywhere else before I drop it. The bind logic stays as it is. The labelled `missingId` block still overwrites `id` before each lookup, so only the first missing view is reported. The explicit casts like `(ImageView)` also stay. They become redundant with the generic AndroidX helper but are harmless, and a wrongly typed view with a matching ID still fails with `ClassCastException` rather than the missing-view error. `inflate` keeps attaching the content into the caller's parent and binding that parent.

The same edit is needed in the sibling bindings of the other feature modules, and probably in further ones. A test should inflate into a parent and check that `getRoot` is that parent and that all four fields are non-null. It should also bind a parent missing `ivCabLogo` and check that the error names that ID, not a later one.